Every caller of UserActivityTracker has to go through an `instance` property to log page starts, page ends and content views. The tracker should be usable directly as a single shared object, so call sites read simply and cannot end up holding a separate instance.

Right now PageViewModel3 calls UserActivityTracker.instance.logEnded when it leaves a page and UserActivityTracker.instance.logStarted when it enters one. The media and image-book view models do the same with logContent and logContentDeferred. The `instance` hop is boilerplate from a singleton-by-accessor pattern. I'm making the tracker itself the singleton, probably a Kotlin `object`, so the calls become UserActivityTracker.logStarted(5, entryTitle, entryId) and so on, with the same arguments.

Once the accessor is gone, every remaining `.instance` reference breaks the build. So I need to search the whole project, including other view models and any tests or mocks that build or stub the tracker, since a singleton object is harder to replace in tests. Behavior should not change. The page-end log still fires only when currentPage is non-null, and it still falls back to pageTitle and id 0. A test should check that logStarted and logEnded still receive type 5 with the right title and id.